When I open a saved image from My Creations and tap Home in the final preview, the preview closes but I land back on the saved-images list instead of the start screen. Home should leave the list as well. The up arrow should still return to the list.

Today the tapped grid item opens ImageSaveFinalActivity with a plain startActivity, so whatever result the preview sets is discarded. MyStoredActivity never learns that the user chose Home, and it stays on the back stack. The preview's Home item already answers with a "ToHome" extra. So I switch the item-click listener to startActivityForResult under request 20. In MyStoredActivity I override onActivityResult and call finish() when request 20 returns RESULT_OK with "ToHome" true. Reusing the preview's existing result means I don't need another mechanism, such as clearing the task or jumping straight to the start screen from the preview.

Order matters in the check. A back press or the up arrow probably comes back without RESULT_OK and possibly with null data, so the result code must be tested before the extra is read. The test should open the preview from the grid and confirm that "_url" still carries the path. It should then feed each outcome back into the list activity: android.R.id.home must leave it open and R.id.save_final must finish it.